In the chat conversation list, rows show the wrong thing after scrolling. A message with a real timestamp can lose its time label, and sender names can appear on received audio, document or contact rows outside "xmpp" conversations. A message with no message type can crash the list. Shared contact cards can show another row's contact name, and when one contact download finishes, every other pending download is stopped. Each row should show only its own time, name and contact, whatever was bound to the view before. No message should crash the list, and downloads should not interfere with each other.

The adapter reuses view holders, but onBindViewHolder only ever changes visibility in one direction. For every holder type, the time label is hidden with View.GONE when getMessageID() is 0. In the other branch only the text is set. So once a holder has bound a message with time 0, the label stays hidden for every later message it shows. The sender-name label has the same problem the other way round. The audio, document and contact receiver holders make tvUserName VISIBLE for "xmpp" conversations and never hide it again, so a recycled holder keeps showing a name in a conversation that should not have one.

The fix for both is to make each bind set visibility fully. I will turn each time check into a proper if/else, where the else sets tvTime VISIBLE before setting the text. I will also add an else that sets tvUserName GONE wherever the xmpp check only turns it on. I prefer this over clearing state in onViewRecycled because it keeps each row's rules in one place, next to the code that decides them. It also matches the existing image receiver branch, which already braces its else. Every holder type that has a time label needs this, sender and receiver alike, or the bug simply moves to another row type.

getItemViewType calls getMessage_type().equalsIgnoreCase on non-header rows, so a null message type throws. I will check for null first and fall back to the plain text view type, sender or receiver depending on isSender(). A text bubble is the least surprising way to show a message of unknown kind. The text holders read the body and the message ID, and the body already goes through getValidateString.

The contact download is the harder part. The method that fetches a contact file starts a PRDownloader request, and onDownloadComplete writes into the captured tvContactName. If that view has since been recycled for another row, the finished download overwrites the new row's name. I will store fileName as the tag on tvContactName when the file path is built. In onDownloadComplete, I will return early if the tag no longer equals fileName. The newest bind wins, and older callbacks do nothing. Keeping a map of rows to requests would also work, but it is much more bookkeeping for the same result. Two rows that share a file name will both pass the check. That is harmless, because they would show the same contact anyway. The tag is set before the isInsideDirectory check, so a rejected name still throws as it does now.

The callback currently ends with PRDownloader.cancelAll(), and its own comment says this stops every download, not just the one that finished. With several contact rows on screen, the first download to finish cancels the rest, and those rows never fill in. A download that has just completed has nothing left to cancel, so I will simply drop the call. Whether other places rely on cancelAll to clean up still needs a look, but I do not expect so.

Tests should bind a holder with time 0 and then rebind it with a non-zero time, and check that tvTime is visible again. They should bind an xmpp receiver row and then a non-xmpp one on the same holder, and check that tvUserName is gone. A null message type should give the sender or receiver text view type. A completion callback whose tag no longer matches must leave the contact name unchanged. Two downloads running at once should both complete and fill in their rows.